The album and bucket loaders query MediaStore through the activity's deprecated managedQuery. That leaves cursor lifetime to the activity and ties background loaders to activity-managed state. The goal is for each lookup (first video path, first image path, bucket contents) to use a plain query that it cleans up itself. Results should stay the same: the newest item first, or "" when a bucket is empty.

Right now getFirstVideoPath calls activity.managedQuery for the bucket matching dataPath, ordered by DATE_TAKEN descending. It reads the DATA column of the first row, breaks out of the loop, and returns. It never closes the cursor, because managedQuery hands that job to the activity. The method comment says so. The same pattern appears in getFirstImagePath and in both BucketMediaLoader query methods. managedQuery is deprecated, and the loaders are AsyncTasks, so cursors they open are probably better owned locally than left to the activity's lifecycle. I'll switch each call to activity.getContentResolver().query with the same URI, projection, selection, args and order. Then I'll close the cursor after the loop and before returning, and update the doc comments.

One edge case: ContentResolver.query can return null. The loop probably dereferences the cursor without checking, and so would close(). That needs a look. An early exception also skips close(), which try/finally would cover. A test should pin down the newest path, "" for an empty bucket, and that the cursor gets closed.